Several classes call the logger and the key-value store through fully qualified names like com.orhanobut.logger.Logger.d(...) inside method bodies. This makes the code noisy and inconsistent with the rest of the project. The calls should use normal imports and short names, with no change in behavior.

In AppUtils, both feedback callbacks, success and fail, log through com.orhanobut.logger.Logger.d with the full package path. Yet the file already imports com.orhanobut.hawk.Hawk at the top, so the style is mixed. I want to add an import for com.orhanobut.logger.Logger and change both calls to Logger.d, keeping the messages word for word. The AppManager call in the fail path is still fully qualified. I'm leaving it alone because this pass is about the logger. The same cleanup applies to ActivitySortPresenter, which gains Hawk and Logger imports and drops the explicit (List<SortEntity>) cast on Hawk.get, since the generic return type is inferred.

Before adding the import, I need to check that nothing else in AppUtils is already named Logger, such as java.util.logging or another class, so the import doesn't clash or shadow it. This is a purely mechanical change. The test that matters is that the project compiles and the two feedback log lines still print.